The interface that the call-ended code uses to schedule an extension of mandatory tagging is named `Refreshable3`. That name says nothing about its purpose, so the interactor's supertypes and the controller's constructor are hard to read. The interface should carry a name that states its role, and every use should follow.

Today `CallEndedInteractor` lists `Refreshable3` among the many interfaces it implements. `CallEndedController` takes a constructor parameter typed `Refreshable3`, yet that parameter is already named `scheduleExtendMandatoryTaggingUseCase`. The parameter name shows what the dependency is for, and the type name hides it. The interface's own doc comment only says that refresh suspends and close is a plain call, which is no help. The fix is a pure rename. I give the interface the name the parameter already uses, matching the other `...UseCase` types around it, such as `RefreshCallContactUseCase` and `IsMandatoryTaggingUseCase`.

The members and their signatures stay as they are. I move the interface's file to match the new name, and I update the import and supertype in the interactor and the import and parameter type in the controller. Any other references to `Refreshable3`, such as DI bindings or test fakes, still need a project-wide search. Behaviour does not change, so the existing tests should compile and pass unchanged. The only new check needed is that nothing still refers to the old name.